The refund-detail fragments do not agree on what they call the shared detail presenter. RefusedRefundFragment and ReturnPendingFragment use `presenter126`, and ReturnAddressFragment uses `detailPresenter`. The base fragment is being tidied to expose a single plainly named presenter. This fragment should be brought in line, so it keeps cancelling refunds and reloading the detail after the countdown, and so the odd name stops spreading.

Right now RefusedRefundFragment talks to the presenter through a field called `presenter126`. It uses it in two places. `cancelRefund` builds a `ReqCancelRefundInfo` from `refundDetail.ordersId` and `refundDetail.id`. `bindRefundDetail` calls `loadDetail(refundDetail.ordersId)` and runs two seconds after `onCountDown` reports the countdown finished. The meaning of the numeric suffix is unclear, and it does not match the names sibling fragments use. The shared presenter on BaseRefundDetailFragment is being renamed to `presenter`, so this subclass would stop compiling if left alone. Keeping a local alias would only keep the confusing name around. The cleaner fix is to call `presenter` directly and change nothing about behaviour.

Both call sites and their arguments stay exactly as they are. Only the receiver changes. The class doc comment and the inline comment in `onCountDown` both mention `presenter126`, so I'll reword them to say `presenter`, or they'll point at something that no longer exists. ReturnPendingFragment and ReturnAddressFragment need the same rename, and I should search for any other subclass still referring to the old names. The base class probably has other renames happening at the same time, so I'll confirm the field's type still offers `cancelRefund` and `loadDetail`. There's no new logic to test. A build plus a quick check that cancelling and reloading after the countdown still hit the presenter should be enough.